The in-app update handling depends on a home-grown update layer: its own update-info object, a hand-rolled service connection for completing updates, and manual launching of the update intent. This duplicates what the Play Core app-update library already provides and is hard to maintain. I want the update check, the flexible update flow, the "update downloaded" detection and the final install step to run on the official Play Core app-update API. Users should see the same behaviour: an update prompt when one is available and the restart view once the download has finished.

Today, in the success listener, the code reads updateAvailability, installStatus, updateIntent and a mutable flowStarted flag as plain fields on a custom UpdateInfo. When availability is 2 and an update intent exists, the view actions and launcher are present, and flowStarted is not yet set, it sets flowStarted itself, wraps the intent's sender in an IntentSenderRequest and launches it. It then registers a follow-up appUpdateInfo query with task id 1. Availability 3 shows the view. In the else branch only installStatus 11 fades the view in. Completing the update in the click listener goes through a custom service, connector and posted tasks. Install-state checks read an unclearly named field.

I will switch the info type to Play Core's AppUpdateInfo. I'll keep the name UpdateInfo through an import alias so the rest of the listener needs few edits, and its fields become method calls. The "is there an intent" test becomes a check of whether a FLEXIBLE update is allowed. The manual launch becomes updateManager.startUpdateFlowForResult with the same default FLEXIBLE options. I prefer this to keeping the hand-built IntentSenderRequest: the library owns the intent and whether an info object may be launched. A local flag would only duplicate that. In the click listener the whole connector path becomes completeUpdate(). In the install listener the cast becomes InstallState with installStatus().

Several things need care. The comment about flowStarted preventing a double launch no longer describes the code. I am probably relying on the library to refuse reusing one info object, and that still needs a look. The follow-up query is still registered on every pass. Availability 2 with flexible not allowed still falls through to the availability-3 check, so the comment about "no update intent" should be reworded. The launcher field must be an ActivityResultLauncher of IntentSenderRequest, and updateManager on BillingPrefs must be typed as AppUpdateManager. Both need checking. The now-unused IntentSenderRequest import and the old custom classes should be cleaned up.

A test should pin these cases down. Availability 2 with flexible allowed starts the flow once with FLEXIBLE options and registers the task-1 follow-up. Availability 2 with flexible disallowed shows nothing. Availability 3 calls fadeInView when the view actions exist. In the else branch only install status 11 shows the view. Clicking the action with a non-null manager calls completeUpdate, and with a null manager it only animates.